VehicleInfo carries an `id` field and setter only so that callers of Act_RemindAdd can stash the customer's "cid" on it; no reply ever fills it. This is confusing. The remind-save flow should identify the customer through a field the object really carries, with no stray id field.

Right now VehicleInfo has `id` with getId/setId. Its comment says no reply fills it, and that only the caller of Act_RemindAdd sets it, to the customer's cid. RemindSaveTask then reads `activity.customer.getId()` and passes it to `ShopApi.addCustomerRecord`. So the field exists only to smuggle a value through the Intent extra. That is why it looks like model data when it isn't. I'll drop the field and both accessors. RemindSaveTask will pass `getPlateNo()` instead, since the plate number is the key the customer object really carries. I'll trim the comment so it just says the remaining fields are never filled by a reply.

Other code needs a look. Anything else calling getId or setId on VehicleInfo will stop compiling, so I'll search for those calls. The test in CustomerJobsTest builds a VehicleInfo with setId(cid) before opening Act_RemindAdd, so it switches to setPlateNo. The test should pin that the remind screen opens with the right title and date. Whether addCustomerRecord accepts a plate number where it used to get a cid probably needs checking against the API.